Many shared fields and helpers on GameCanvas have names that do not match what they hold or do. The per-layer column and row counts are called `counters` and `bonusTimes`, the sprite-sheet table is `fonts`, the camera bounds are `boundX`, `hintsLeft` and `hoverIndex`, and the bonus-item tally is `bestScore2`. Reading Sprite, Monster and Hero means translating every such reference in your head, and the comments have to explain it. Every field and method should be named after its real purpose, and game behaviour must stay exactly the same.

Sprite reads a lot of GameCanvas state directly. `counters[n]` and `bonusTimes[n]` are used as the tile columns and rows of layer n. Examples: the parallax scaling for map 0, the row-major tile id `tx + ty * counters[2]`, and the clamping in the tile-redraw loops. `levelRecords[2]` is the tile array that the id is checked against. `fonts[12]`, `fonts[14]` and `fonts[27]` are sprite sheets compared against `collider`. `effectCount` bounds a loop over `characters`. Kind 35 writes `boundX`, `boundY`, `hintsLeft` and `hoverIndex`, and those are really the min and max camera bounds. `applyMoveFlags` resets them from `cursorCol` and `cursorRow`, which are the map size in tiles.

None of this is a logic bug. The trouble is that almost every name points somewhere else. `bonusPoints3`, `bgOffsetX` and `bgOffsetY` accumulate a focus point and a count. `bestScore2` counts collected items. `clipFlags` holds HUD flags. `cursorPhase`, `cursorX2`, `cursorY` and `pathStep` drive the paged text sequence. `focusActor` is the active camera zone, and `releaseSelection` releases it. `isFireHeld` reports a fresh press, not a held key. `returnToMenu` is what happens when the level is failed, and `startMove` starts a shake. The comments already work around these names: one explains that `counters[2]` is tiles per row, and another works an example through `hintsLeft`.

I could leave the fields alone and add comments or accessor wrappers. That would keep two vocabularies alive, and the wrappers would just be indirection over public statics. Renaming the fields and methods in GameCanvas, and updating every call site, is the honest fix. Each new name should describe the use I can see here: `layerCols`/`layerRows`, `layerTiles`, `spriteSheets`, `characterCount`, `cameraZone` with `releaseCameraZone`, `boundMinX`/`boundMaxX`/`boundMinY`/`boundMaxY`, `mapCols`/`mapRows`, `focusSumX`/`focusSumY`/`focusCount`, `itemCount`, `hudFlags`, `pageState`/`pageStart`/`pageEnd`/`textStep`, `justPressed`, `failLevel` and `startShake`. `flagA` gates effects drawing, so it becomes `effectsOn`. The comments that mention old names must be reworded to match, or they will mislead. `pathMax` keeps its name for now, because its use is not clear enough from these call sites.

The main constraint is zero behavioural change. Every expression, comparison and index must stay exactly as it is, with only the identifiers changing. That includes the existing clamps and the divisions by `layerCols[0]` and `layerRows[0]`, which still require those to be non-zero. A rename can collide with a local name. In the redraw loop a local `id` already exists alongside the field accesses, so I need to check that nothing I introduce shadows anything.

Monster also uses `focusActor` and `effectCount` in its camera-lock check and its list compaction. Hero uses `bonusPoints2`, which becomes `pressedKeys`, and `returnToMenu`. Both files have to move in step with GameCanvas. Other fields in GameCanvas get clearer names at the same time, such as the menu code tables, `languageId` becoming `difficultyLevel`, and `timeBudget` becoming `puzzleTimeMs`. Any other code touching these statics still needs a look, because a missed reference should fail to compile.

The tests are the risk. They read fields by string through `Phone.getInt`, `Phone.get` and `Phone.set`, so the compiler will not catch a stale name. HeroMovesTest, OptionsTest and LevelPuzzleTest must switch to `itemCount`, `effectsOn`, `difficultyLevel` and `puzzleTimeMs`. Once updated, they should still show the same values as before: the item count goes to 1 after walking right, effects are off after choosing 1056, and difficulty goes 0 → 1 on reset. Those checks confirm the rename changed names only, not behaviour.